The deep-link intent built in ConjugateDao depends on a `collections.CollectionUtils` helper that is being moved into the app's own package and reshaped. This call site has to keep turning the collected deep-link ids into an int array, without relying on that helper.

Right now ConjugateDao walks the destinations and collects ids into deepLinkIds. It then calls CollectionUtils.toIntArray from the top-level `collections` package and puts the result on the intent under "android-support-nav:controller:deepLinkIds". Elsewhere that utility class is moving to `app.collections.CollectionUtils`, and its picking method is changing from pickElement to random. So the old import here will break. I could repoint this file at the new package, but the intent only needs a plain list-to-int-array conversion. Kotlin's CollectionsKt.toIntArray already does that, and other code in the project already imports CollectionsKt. Using it drops this file's dependence on the app helper. I'm assuming the relocated class may not keep toIntArray, which still needs a check.

The two conversions have to agree: same order, same values, and the same handling of an empty list. An empty list should give an empty array. A test should check that the intent carries the ids in destination order, including when there are no deep-link ids. I also need to confirm that deepLinkIds holds Integer values, because a list of any other element type would not fit the Kotlin overload.